The callback that AdLayoutListenerAction receives has the generic name `function`, so a reader can't tell what it means or when it fires. It should carry a name that says it runs once the ad frame listeners are attached. This makes the class easier to read and call correctly.

AdLayoutListenerAction is an internal callable built from a PreConversationFragment, an AdProviderType, an array of AdSize and a trailing `() -> Unit` named `function`. When invoked, it looks up the landazo_core_publisher_ad_view FrameLayout in the fragment's view, if there is one, and adds the fragment's bannerScrollListener to that view's viewTreeObserver. The comment describes banner layout listeners as well. After that it calls `function`. The name `function` says nothing about the callback's role. That matters more here because the class is itself a function type, so "function" could refer to either. I'm renaming the constructor parameter to `onLoaded` so it reads as a completion hook and fits the usual on-event naming.

The class is internal and the parameter is private, so callers that pass the lambda positionally, probably as a trailing lambda, need no edits. I still need to check whether any caller in the module passes it by name as `function =`, and update those. Behaviour stays exactly the same, so no new test is needed. Existing tests should still compile and pass.